The generated event classes, such as PurchaseScreenClosed, EndSync and SaveArea, extend a base type `a_2` from `d5` whose purpose is unclear. They should extend the Amplitude SDK's `BaseEvent`, so they can be tracked through the standard client. The property maps must stay exactly as they are.

Right now each event class extends `a_2` and sets `eventType` and `eventProperties` in its init block or secondary constructor. The properties are built with `mapOf`, spreading optional one-pair arrays so null arguments are left out. Switching the parent to `com.amplitude.core.events.BaseEvent` probably means `eventProperties` is typed as a mutable map. A read-only `mapOf` result then probably no longer fits, and plugins may also add entries later. I could keep `mapOf` and convert the result, but `mutableMapOf` takes the same vararg spread. The builders stay identical, including the `listOfNotNull` forms and the explicit `<String, Any?>` type arguments. So I only swap the import, the supertype and the map factory in every event file.

Key spellings such as "deepLinkURL", "Query" and "error_message" must not change. Neither may the always-present keys or the omission of nulls. Events whose arguments are all optional, like SaveCroppedTrack and ImportData, should still produce an empty map when called with no arguments. Files not listed here still need a sweep for leftover `d5` imports. Tests should check that each event is a `BaseEvent` and keeps its `eventType`. They should also pin the exact property map, with optional keys present or missing, and confirm that the map is mutable.